The listener that handles the settings screen's music toggle, server switch, logout and admin entry is called `AdminCloseListener`. That name says nothing about what it does. The listeners and coroutine blocks also carry clutter: unused constructor arguments, a dead `DEFAULT_STATE` read, and redundant null checks. Please give the listener a name that matches its role and strip the leftovers, so this code is easier to read and maintain. Behaviour should not change.

At present `SettingsActivity` wires `musicButton`, `currentServerText` and `menuRowOne` to `AdminCloseListener` with kinds 0, 1 and 2. `AdminCheckAction` uses kind 3 for `adminEntry`. The listener switches on that kind to toggle music, pick a server, log out or open the admin panel. Only the last of these has anything to do with admins, and nothing is "closed". I'll rename it `SettingsClickListener` and keep the same kind numbers, so dispatch stays identical, and update every call site, including `AdminCheckAction`.

The companion's `DEFAULT_STATE` exists only to be read into an unused local `i` in each switch branch of `SettingsOptionClickListener` and `SettingsAccountClickListener`. Those branches also call `checkNotNullParameter` on a final field set in the constructor. I'll drop both, and then the constant can go too. I still need to search for any other reference to it before deleting it.

The coroutine classes take a second `unused` argument that every caller passes as null, so I'll remove it from `BgmToggleCoroutine`, `SfxToggleCoroutine` and `FeatureToggleCoroutine` and adjust the launches. The private `toggleBgm` helper never flips anything; it only saves `musicOff`, so `saveBgmMuted` is a more honest name. The bare `129` input type becomes the named `InputType` flags.

The ordering has to stay as it is: each flag flips before its coroutine launch and toggle redraw. A test should check that each kind on each listener still fires the same action, and that the saved `bgmMuted` value equals the flipped `musicOff`.